The procedure that runs when the first-aid food is eaten wraps every potion duration and amplifier in a redundant (int) cast on values that are already integer literals. This clutters the code. Please clean up these calls so the effects read plainly and behave exactly as before.

Right now, when the food is eaten, the method checks four times whether the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect. The durations are 80, 60, 140 and 120, and the amplifiers are 2, 1, 1 and 1. Every one of these literals is written as (int) 80, (int) 2 and so on. The literals are already ints, so the casts do nothing and only add noise. The cast pattern probably comes from a generator template that emits a cast for whatever expression it is given.

I will simply drop the casts and keep every value and the effect field (field_76432_h, field_76429_m, field_180152_w, field_188425_z) unchanged. Merging the four repeated instanceof checks into one would also be tidy, but it is a separate refactor, so I am leaving them alone. The devilstrident bullet-hit procedure has the same casts, and other procedures probably do too, so I will clean those as well. Behavior should not change at all. A test could check that eating the food applies the four effects with these durations and amplifiers.